The debug screen's asset JSON test is not built: action 5 in DebugActionHandler is commented out, and so is the button that triggers it. It waits for the asset loader, the ProjectCredit model and the data/projects.json asset. Now that those exist, the test should work. It should read data/projects.json as a list of project credits, allowing // comments in the file, and report the result in a toast.

Today the `5 ->` branch of DebugActionHandler sits inside a block comment, and the imports for AssetJsonLoader, ProjectCredit and ListSerializer are commented out. The matching button in ComposeLambdaWrapper is also commented out, so nothing can reach action 5. The dormant branch calls `AssetJsonLoader.load` with the context, the asset path and a list serializer of `ProjectCredit.serializer()`. Its fourth argument is `kotlinx.serialization.descriptors.a_2(13)`, whose meaning is unclear. What the loader needs there is a way to strip the `//` comments that projects.json carries before parsing.

I will restore the imports and remove the comment markers around the branch. I will replace the unclear fourth argument with `JsonCommentStripperAlt` from the api package, which names the intended behaviour directly. I will also uncomment the button in ComposeLambdaWrapper so the action can be triggered. A null result still falls back to `emptyList()`, so a missing or unparsable asset shows a toast instead of crashing.

A test should confirm that a projects.json containing `//` comments parses into the expected list of ProjectCredit entries. It should also confirm that a failed load yields an empty list.